On the lesson and analysis screen, the loading dialog can keep spinning forever. This happens when the background request returns nothing, or when the response can't be read and the alert is shown instead. Separately, the stats description message never appears when there is actual text, only when it is empty. Both should behave sensibly.

In onPostExecute the code goes straight into parsing the result without checking for null. The catch path shows the alert with its fixed text but never closes progressDialog14. As a result, a null result probably ends in an exception, and the failure path leaves the spinner over the alert. I'll add an early return when result is null that first dismisses progressDialog14 if it exists. I'll also dismiss it in the catch before DialogHelper.showAlert is called. Null-guarding the dialog matters because it may not have been created on every path. The success branch keeps its current handling, and I'm not changing what the parsed fields mean.

The second problem is a plain inverted condition. GolfStatsHandler.getDescription() is shown only when its length is 0, so the user sees an empty message and never a real one. Changing the check to length greater than 0 fixes it, and the existing null check stays.

Tests should cover three cases. A null result should leave no dialog showing. A malformed result should show the alert with the dialog gone. A non-empty description should produce the message callback, and an empty one should not.